The use-plan bottom sheet has two problems. If its view is rebuilt while the fragment stays alive, the saved copy of the original plans is taken again from lists that may already hold the user's edits, so cancelling no longer brings back the starting values. Also, a quantity that is not empty but is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user confirms or adds a row. The sheet should always restore the values it opened with, and a bad quantity should show the usual "请输入数量" prompt instead of crashing.

In the view setup, the fragment reads usePlans from the "data" argument and rebuilds planCopy. It clears the list, then adds a new UsePlan for each entry, carrying only time and number. The comment above it and the field's doc say planCopy is the snapshot used to drop edits. The trouble is that this runs every time that setup code runs. If the view is torn down and rebuilt while the fragment instance lives on, planCopy is cleared and filled again from the current usePlans. Those lists may already be changed by the user, so the "original" is lost. I need the snapshot to be taken once per fragment instance.

The simplest fix is a private boolean field on the fragment, planCopyTaken, that starts false. I take the snapshot only while it is false and then set it. I prefer this to checking whether planCopy is empty. An opened sheet with no plans would give an empty snapshot, and an empty-list check would then retake it later from edited data. A flag states the intent directly. The flag lives on the instance, so a newly created fragment still snapshots from its arguments as before. Whether it should also survive saved-instance-state recreation is a separate question that probably needs a look.

The second issue sits in the confirm handler and in onAddPlanClick. Each first checks that the number is not empty. Then it calls Double.parseDouble on it and passes the result to CommonUtils.compareDouble against 0.0, expecting 1. A string that passes the emptiness check but is not a valid double, like "." or "-", throws NumberFormatException and nothing catches it. I'll wrap the parse-and-compare in a try and catch NumberFormatException. The catch shows the same "请输入数量" toast and returns, so the user gets the same feedback as for zero or a missing quantity. I'd rather not change the input type on the EditText here: pasted text and decimal-only keyboards can still produce these strings, and the check belongs where the value is used.

Tests should cover three things. First, after the plans are edited and the view is created again on the same instance, planCopy still holds the values from when the sheet opened. Second, entering "." or "1.2.3" and pressing confirm or add shows the toast and does not crash. Third, valid positive numbers still pass, while zero and negative values are still rejected as before.